When WebActivity is opened without a "url" extra (for example with only a "from" title such as the terms label), it should show a blank page rather than loading something or crashing. We also need a test that pins this down, so a missing URL never turns into a broken load.

The settings test already opens WebActivity for each legal page and checks two things: the toolbar title matches the "from" string, and the WebView's last loaded URL equals the intent's "url" extra. Nothing covers an intent that carries no URL. In that case the activity probably passes a null or empty string to loadUrl, or fails on it. WebActivity likely needs a guard that skips the load when the extra is missing, and I still need to check its current handling.

To cover it, I'll extend the same test rather than write a new one. It launches WebActivity with only "from" set to the terms label and asserts that the shadow WebView's lastLoadedUrl is null. That shows nothing was loaded and that the launch itself does not throw. The existing assertion about the bypass pref stays after it, unchanged.